The bypass-apps list is hard to follow. Each row works with an app object whose package name sits in an unclear field called `b`, and the row's click, title and subtitle helpers have vague names. The rows should use a clearly named app model with a readable package name, the same one the app selection screen builds. Rows must still add or remove apps from the bypassed set exactly as they do now.

Today the list item casts `apps.get(index)` to `AppRouteFilter` and checks `bypassed.getValue()` for `app.b`. It then passes the app to `BypassItemClick`, `AppTitleContent`, `AppSubtitleContent`, `DrawableIconPainter` and `BypassSwitchContent`. `BypassAppToggle` has the same `AppRouteFilter` and `.b` dependency when it adds to or removes from the set. The selection screen builds its user and system lists from PackageManager as a label, package name and icon. So the row, the toggle and the list producer should all share one model with a `packageName` field.

I am switching the cast, the membership check and the callback types together. A mismatch between the list and this row would fail only at the cast in this row. I also want the helpers named for what they do: a toggle action for the row click, and an app row and package row for the title and subtitle. The icon painter and switch content keep their names but probably need their constructor types updated. I'm keeping `contains` computed once so the row click and the switch start from the same value. The Settings UDP, DNS and network-lock helpers are getting the same clearer naming.

A test should check that clicking a row or flipping its switch adds or removes exactly that package name in the bypassed set. It should also check that the row click and the switch stay in agreement.